The mod's test class reaches into fragile client and menu APIs. It overrides a specific overload of the GUI drawing method, which pulls in the render type machinery. It pushes items through the slot's player-insert path and adds per-iteration assertion messages. This makes the test fragile against the graphics and slot code it runs with, and it breaks easily. The test should still check the same behaviour through plain calls. Those checks are the Barca slot rules, the egg unlock, the client menu and screen opening and rendering, the GUI texture existing, and mob retaliation.

Right now the Barca menu test checks the slot rules by calling safeInsert and reading back the returned stack. A refused item comes back unchanged, a bat offered to slot 100 comes back as a bat, and a bat offered to slot 0 comes back empty. After the advancement is awarded, it inserts the bat into slot 0 the same way. On the client side it renders the BarcaGUIScreen with an anonymous GuiGraphics that overrides the blit overload taking a Function from ResourceLocation to RenderType, and it asserts on each texture passed through. That one override is the only reason the file imports RenderType. It ties the test to the exact signature of that drawing method and to the render type plumbing behind it, which is the fragility I want gone.

For the slots, the real question in each case is whether the slot accepts the stack. So I'm asking mayPlace directly: false for the spawn egg and the snowball in slot 0, false for the bat in slot 100, true for the bat in slot 0. Then I put the bat into slot 0 with set. The existing lines already rely on set(ItemStack.EMPTY) on slot 0 clearing slot 100, so set does reach the menu logic that fills or clears the egg slot. That means the following checks still hold: the egg ends up in slot 100 with a count of 1, and the slot stays empty after the advancement. I'll use set in the post-advancement step too, so both placements go the same way. One trade-off is that safeInsert also exercised the stack-splitting path. The acceptance rule is what matters here, though, and mayPlace states it exactly.

For the screen, I'm passing a plain new GuiGraphics to render and checking, with assertResource, that the texture mrchairs_brainrot_animals:textures/screens/barca_gui.png resolves. This check is weaker than before. It proves the screen opens over the client menu and renders without throwing, and that the texture exists. It does not prove that render actually asked for that texture. I accept that in return for dropping the override and the RenderType import. The comment should say only what the test now verifies, that the client builds the menu and opens the screen over it, and not claim that the texture gets drawn.

In the retaliation loop, two assertions pass type.toString() as a message and the sprint assertion between them does not. I'm dropping those messages so all three read the same way. The cost is less detail on failure, since the failing type won't be named. The loop is short, and a stack trace still points at the line. The walkAndSprint helper keeps its messages.

The comment above walkAndSprint says sprinting "turns the walk condition off". What the helper visibly checks is three states: standing still leaves the walking part at rest, sprinting plays the sprint clip, and walking plays the walk clip. I'll reword the comment to say just that. I should still read the rest of the helper to be sure it doesn't assert on the walk condition somewhere I'd be dropping from the description.

The test has to keep pinning down these things. Slot 0 refuses the spawn egg and snowballs and accepts the Tung Tung Sahur bat. Slot 100 refuses the bat. Placing the bat grants exactly one Tralalero egg until the advancement is earned, after which no egg appears. Clearing slot 0 clears the egg. The client menu rebuilt from sentMenuData shows the bat. MenuScreens creates a BarcaGUIScreen that renders. For retaliation, a mob hurt by the player targets the player and sprints unless it is a Bombardino Crocodilo, and a mob hurt by its own kind has no usable HurtByTargetGoal.